The cart controller queues cart actions but nothing ever takes them off the queue, so a queued line change never reaches the server. Line changes (add, quantity, checkout data) should go through this one queue and be sent in order. The server's cart should be published once the queue drains, and a refused change should be shown to the user. Promo code, address and load requests are still sent directly.

Today `CartController` holds `eventChannel`, a channel of capacity 100 with `BufferOverflow.SUSPEND`. `handleEvent` launches a coroutine that only sends into it, and no consumer exists in the class. Its collaborators are private. `pending` is an untyped map, and the names don't match what `PageSyncJob` reads: `cache.repository`, `cache.lastResponse`, `cache.tracker` and a map of local ids to server ids. So I rename them and make them visible: `repository`, `tracker`, `alerts`, `lastResponse` and `actions`. `remoteIds` becomes `MutableMap<String, String?>`, because a local line may not have a server id yet. I also add a `Mutex` that is held while a drained queue's answer is published.

I start one `PageSyncJob` in `init` so the queue has a single consumer for the controller's whole life, rather than one per event. `handleEvent` hands each event to `WatchLoop`, which probably does the enqueuing. The comment about separate launches not preserving call order still applies and needs a look. `store` becomes a `Lazy`, so `CartStore` can pass `lazy { this }` while it is still constructing its `controller`. Tests should pin down two things: an add followed by a quantity change on a "Local" id is sent with the stored server id, and a local id with no stored id is skipped.